The Wi-Fi base station add-device screen is out of step with the rest of the app. Its listener overrides no longer match the names in the device-guide and permission callback interfaces, so it will not build against them and its callbacks would not be reached. It also posts bus events and loads the "search failed" image through helpers with unclear names. The screen should build against the current interfaces and post the same events through the standard event bus. Its behaviour must stay as it is: the error-path events, the device-added event, the image, and the menu and detail handling.

Today the activity posts two kinds of MessageEvent through `oo.c_2.c().k(...)`. Kind 1 carries the MAC and is posted only when the login failure code is -604101 or -99992, alongside the normal ErrorManager handling. Kind 5 carries the MAC and `st_7_nType` after the device is added to the DataCenter list. It also loads `R.drawable.ic_search` into `iv_search_failed` through `g3.c_2.s(this).r(...).i(...)`. What those names resolve to is unclear. The other screens that post the same events, such as SearchDevActivity, now use `EventBus.getDefault().post(...)`, and LoginPageActivity registers with `EventBus.getDefault().register(this)`. If this screen posted through a different path, subscribers might not receive its events. So I am switching it to the same calls, and to `Glide.with(this).load(...).into(...)` for the image. The arguments and the conditions that guard them stay exactly as they are.

The larger problem is the overrides. The device-guide interface, DeviceGuideView, declares `onProductListLoaded(List<DeviceTypesMenu>)` and `onGuideDetailLoaded(String, DeviceDetail)`. This activity still overrides `onDeviceTypesMenuLoaded` and `onDeviceDetailLoaded`, so its `@Override` annotations fail and the loader cannot reach it. The permission callbacks have the same problem. LoginPageActivity already implements `onPermissionGranted(DeviceInfo)`. I am renaming my `onPermissionResult(DeviceInfo)` to `onPermissionGranted` and `onPermissionChecked(boolean, DeviceInfo)` to `onPermissionResult(boolean, DeviceInfo)`.

That second rename needs care. The name `onPermissionResult` moves from the single-argument method to the two-argument one. The bodies must travel with their signatures, not with their names. The Bluetooth/SCAN handling belongs in `onPermissionGranted`, and the empty body goes to the boolean variant. Mixing them up would still compile, because the signatures differ, but it would silently move the behaviour to the wrong callback. I also still need to check whether the interface declares a denied callback that this class must implement under its new name.

The bodies of the renamed methods stay the same. A null menu list still becomes empty, and the first category's products are still shown. A null detail still returns early, and the label handling still mirrors the grid click handler while passing on the pid. Other implementers of these interfaces, and the callers that invoke them, are updated alongside this screen. Any remaining references to the old names elsewhere still need a look.

A test should pin down several things. Kind-1 events are posted only for -604101 and -99992, and ErrorManager is still called for every failure. A kind-5 event with the MAC and type follows a successful add. The loader's product-list callback fills the adapters even when given null. A null guide detail causes no action. The granted-permission path still updates the dialog button and proceeds to open or scan.